The task-running helpers in app.tasks, including the executor that handles a delegate that throws on submission, still use our own async package for retry checks, retry notification and task completion. Callers elsewhere work with Google Play services Tasks, so these helpers need adapters and do not fit with the rest of the code. They should accept and complete Play services task objects directly. The current behaviour must stay the same: on a submission failure, exactly one reaction happens, and the exception still propagates.

Right now FailureHandlingExecutor forwards execute to its delegate. If the delegate throws a RuntimeException, it asks its RetryPolicy whether to retry. If so, it calls RetryHandler.onRetry. Otherwise it passes the exception to TaskCompleter.setException. The comment says it does one or the other, never both, and rethrows in either case. CallableRunner also completes a TaskCompleter. These are the only reasons the package needs the async types. I plan to map them onto Play services Tasks. The retry check becomes a CancellationToken and its isCancellationRequested. The notification becomes a CancellationTokenSource and its cancel. The completer becomes a TaskCompletionSource. I could rename the fields too, but I will keep retryPolicy, onRetry and failureHandler. That keeps the change a type swap, leaves the branch structure and the rethrow untouched, and keeps the diff small. The names now fit the types a bit loosely, which is worth a later cleanup.

One edge case: TaskCompletionSource.setException probably throws if the task is already complete. That exception would replace the original one. trySetException would avoid that, but it would change behaviour, so for now I will match the old setException call. Every place that constructs this executor or CallableRunner needs its arguments changed, and the async imports can probably go once nothing else uses them. Tests should check three things. When the delegate throws and cancellation is requested, the source is cancelled and the completion source stays incomplete. Otherwise the task fails with that same exception. In both cases the exception is rethrown. When the delegate succeeds, none of the three objects is touched.